The toolbar balance shows the raw double, e.g. "9980.0", while the lobby header uses a grouped, two-decimal format. Players see the same money written two ways, and the header goes stale when the balance changes. Both should show one format, like "9,980.00", and follow the server's balance.

Today BaseActivity.setToolbarNameAndBalance writes getBalance() + "" into toolbar_right_bottom_tv. That is Java's default double-to-string, so 9980 becomes "9980.0" and 9999.5 becomes "9999.5". BaseLobbyAllGameFragment.updateToolbarUserInfo repeats the same concatenation inline. LobbyActivity sets tv_home_balance with Gd88Utils.formatTosepara, but only in onResume, so the header can drift from the server between resumes. My fix is to make setToolbarNameAndBalance use formatTosepara and have the fragment call that method instead of formatting on its own. LobbyActivity then overrides setToolbarNameAndBalance to refresh the header too, so a single refresh keeps both views in step.

The table test in this file has to move to the new strings. After the bet it expects "9,980.00". After settlement it expects "9,999.50" when the result starts with "1" and "10,000.00" otherwise. Those cases pin down the thousands separator and the two trailing decimals. In the casino test I set alice's server balance to 4321.5 and wait for both the header and the toolbar to read "4,321.50".